When an SVG document is parsed, the sibling links between child nodes are reversed. A node's nextSibling points to the element before it, and its prevSibling points to the one after it. Code that walks siblings forward or backward gets them in the wrong order. The links should follow document order.

In DocumentLoader3, each parsed child is appended to node.children after its sibling links are set. Before appending, the code fetches the last existing child (`previous`). It then sets previous.prevSibling to the new child, sets child.nextSibling to previous, and sets child.prevSibling to null. The comment describes the same reversed scheme. So the first child ends up with a null nextSibling but a prevSibling that points to the child after it. The last child's nextSibling points backward, which means traversing nextSibling walks from the end toward the start.

The fix is to swap the two fields throughout: previous.nextSibling becomes the new child, child.prevSibling becomes previous, and child.nextSibling starts as null until a later sibling arrives. The comment needs the same correction. The empty-children case still leaves prevSibling null. Other code may have been written to cope with the reversed links, and that probably needs a look. A test should parse an element with three children and check both chains in document order, with null at each end.